When DOCX content is read, some character effects come out with the wrong sizes or fonts. These are enclosed characters, combined ("united") characters and raised text. The reader looks up a run's font size, its Asian and Latin font names and its character zoom. It should resolve those against the attribute model the rest of the import uses, but it doesn't. So styled or inherited values can be missed, giving wrong enclosure ratios, wrong united-character sizes and wrong raise offsets. These effects should keep the sizes and fonts the source document gives them.

Today the table reader keeps its own FormatContext, created fresh when the reader is constructed, and passes its attributeSource into its attrManager lookups for size, font names and zoom. That covers getFontSize, getAsiaNameForFC, getLatinNameForFC and getCharZoom. Nothing in this class seems to fill that context in. So these lookups probably resolve against an empty or unrelated source instead of the model the document is being built into. Values a run only gets through styles or defaults can therefore come back wrong.

The effects hit the paths that mix sizes. In the enclosure branch, f is read before the size may be overwritten, and it is meant to be the ratio of enclosure size to the text's original size, so a wrong base size skews the ratio. In the united-character branch, upSize is taken from target when one exists. Then a font name is chosen: Asian if the run is far-east script or its first character is Asian, otherwise Latin. That name, the size and the zoom are written back as united attributes, so every wrong lookup lands in the output. The raised-text offset is up minus the base font size plus one, so there a wrong base shifts the text directly.

The fix is to point all of these lookups at formatState.primaryModel. This is the model the reader's shared format state already carries, and the one the document is actually built from. I could instead keep the FormatContext and wire its attributeSource to the right model. But that leaves two handles to the same thing that can drift apart again. So I drop the field and its import entirely. Before that I have to confirm two things: that no other code in the class or its subclasses still reads formatContext, since the field is protected, and that formatState is set up before these methods run.

Some cases need care. When target is null, the code falls back to cursor and sets upSize on it instead of reading it, so no lookup happens there. When type is 1, the size is set only after f has been read, and that order must stay. The far-east check still calls AttributeTextBuilder.isAttributeSet against document, not against the model. I'm leaving that unchanged, but it is worth checking that both refer to the same underlying data. Other files in the same effort also move ShapeObject's reflection and text-attribute getters onto existing slots. They are separate from this reader apart from sharing the cleanup.

A test should read a DOCX where the run size and fonts come only from a paragraph or character style, not from direct formatting. It should cover an enclosed character, a combined-characters run and a raised run. It should assert three things: the enclosure ratio uses the styled size (10.5 over 21 gives 0.5), the united font name, size and zoom match the styled values, and the raise offset follows up minus the base plus one.